The provider classes in app.di2, UserIdentityApiProvider among them, still build on the in-house inject.Factory and inject.NullChecks helpers. They should use Dagger's own internal Factory and null-check utilities, so that these providers match what the Dagger-based graph expects and the custom helpers stop being a dependency.

Right now UserIdentityApiProvider implements inject.Factory<UserApi.UserIdentityApi>. Its static provide method gets the service from RetrofitServiceFactory.INSTANCE.createApiService09, passes it through NullChecks.checkNotNull, and then casts the result to UserApi.UserIdentityApi. I want the same behaviour, built on Dagger's equivalents: dagger.internal.Factory as the supertype and dagger.internal.Preconditions.checkNotNull for the null guard. Only the imports and the qualifier on the checkNotNull call need to change. The call to createApiService09, the cast and the method signature stay as they are. It is tempting to drop the cast or fold the providers into one generic helper, but that would change more than the migration needs, so I am not doing it.

The same swap has to happen in every sibling provider in app.di2, including UserApiProvider, LogApiProvider, PushApiProvider and FamilyApiProvider. After that I need to check whether anything else still imports the inject package. I am assuming Preconditions.checkNotNull throws on null as the old helper did, but that still needs a look. A test should confirm that provide returns the service from createApiService09 and fails on a null result.